The syntactic agent test builds its own copy of how the shipped dictionaries are loaded. It reads the lemmatized word list and the two name lists itself and fills Dictionaries' collections by hand. If the real loading ever changes, this test keeps passing against its own version and stops telling us anything. The test should run against dictionaries loaded the way the library really loads them, which happens when a MiviVia with the syntactic agent enabled logs in.

Right now loadShippedDictionaries in SyntacticAgentTest reads dictionaries/lemmatized.txt, female-names.txt and male-names.txt from the classpath and skips blank lines. For each lemmatized line it puts the first word into Dictionaries.allWords. If there are more words, it maps the first word to the rest in lemmatizedWords and adds those forms to allWords too. Then it adds every name. The comment explains this was done because Dictionaries' own loading needs a logged-in MiviVia. The trouble is that this is a second implementation of the parsing. The assertions then check that copy rather than the code users get.

Rather than making Dictionaries' loader reachable without a login, I want the test to get a real logged-in instance. MiviViaLibraryTest already knows how to initialise MiviVia in a home or log in when it already is. Its login method is package-private today, so I make it public. The other tests can then call into it, and TransporterTest can probably drop its own hand-built OSAdapter the same way. SyntacticAgentTest's setup becomes a call to MiviViaLibraryTest.loggedIn(). The reader helper and the now-unused java.io, charset and Arrays imports go. I still need to check that the shared login turns on the syntactic agent and blocks until the dictionaries are filled. If loading runs asynchronously, the tests could race it. I also need to check that repeated logins across test classes don't load the files twice or fail.

The existing assertions should stay as they are. They now cover the real loader: that lemma forms resolve back to their lemma, and that names from both lists count as known words.